Swiping rows in the cart list is fragile. The adapter looks up the swiped row by its adapter position without a bounds check, so a stale or missing position can throw instead of being ignored. The cart line-item row is also rendered in two places: inline in the delegate and in a separate binder, and the two have drifted apart. Swipe-to-remove should never crash, and each row should render from one source.

Right now CartItemsAdapter implements SwipeableItems. Its isRemovable and onSwiped methods index the list with this[holder.adapterPosition] or get(...). If the holder's position is RecyclerView.NO_POSITION (-1), or the list has shrunk during an animation, that lookup throws. I'll switch both methods to items.getOrNull(...). An out-of-range position then means "not swipeable" and "remove nothing", and non-LineItemUiModel rows are still ignored. I'm also moving the adapter onto the CartAdapter contract, whose methods are canSwipe and removeItem. Whatever swipe helper drives this adapter probably needs its calls renamed too, so I need to check the callers. There is a duplicated AdapterDelegate import to drop as well.

For rendering, the delegate has a long inline bind block, while CartProductBinder uses different view and helper names, such as layoutContent and visibleOrGone. Instead of keeping both, I'll fix the binder to match what the delegate uses and have the delegate call bind(CartProductBinder(this)). One catch: the binder only touches loading state when LOADING_STATE_CHANGED is in the payloads. The inline block always set it, so a full bind with empty payloads would leave stale alpha and picker state. The condition has to include the empty case. Tests should pin down three things: canSwipe returns false for an out-of-range position, removeItem calls onItemRemove with the item id only for line items, and a full bind applies the loading dimming.